The web-app bridge class is hard to read because of inconsistent local naming. Some locals are capitalised like types (OSVersion, HomeIntent), and others have misleading names: a display's pixel size is called "dpi", and raw file bytes are called "decodedString" even when nothing was decoded. There are also small bits of noise, such as a redundant cast on a view lookup and stray parentheses. I want these cleaned up so the code follows normal Java naming and says what it means. Nothing visible to the JavaScript side may change: the same keys, values and formats.

The device-info method builds a map for the page. It looks up a friendly OS version string from the SDK level, falling back to Build.VERSION.RELEASE, and stores it in a local named OSVersion. It reads the real screen size into a Point named dpi through a Display named dis, and later writes "display" as the y value, then "x", then the x value. The name dpi is wrong because the Point holds pixel dimensions, not density. I rename it displaySize and the Display to display. OSVersion becomes osVersion so it no longer reads like a class. The "bootTime" expression has an extra pair of parentheses around System.currentTimeMillis(), and I drop them. Subtraction precedence is not affected, so the value stays wall-clock time minus SystemClock.elapsedRealtime().

The file-writing method picks its bytes by extension. For png, jpg, bmp and gif it Base64-decodes the content. For anything else it calls getBytes() on the string. The variable is called decodedString, but it is a byte array, and half the time nothing is decoded. I call it fileBytes. The branching, the FileOutputStream write and the flush stay exactly as they are. The exit method's HomeIntent becomes homeIntent. In the reload runnable, the cast on activity.findViewById is redundant because the method is generic and infers WebView. I rename webViewGUI to webView there.

The one change that is more than a rename is inside the interstitial runnable. It currently calls e() on WebAppBridge.this.interstitialAd, while the surrounding block probably works with a local reference named ad. That local is what the adReady check and the try/catch around the main-thread call seem to use. I still need to confirm that ad is declared in scope and refers to the same object as the field at that point. If the field can be reassigned between capture and run, calling through the local gives one consistent object across the readiness check and the show call. I would rather do that than re-read the field. What the single-letter methods on that object actually do is unclear to me, and I am not touching them.

I am deliberately not restructuring anything. The version map, the camera resolution lookup and the getDefaultDisplay/getRealSize path could all be modernised, but that would change behaviour on some API levels. It is out of scope for a naming cleanup. All renamed identifiers are method-local, so nothing outside this class needs to change, and the @JavascriptInterface method names exposed to the page stay the same.

A test should pin down the device-info output: the same keys, "version" matching the mapped or release string, "display" still formatted as height x width, and "bootTime" equal to current time minus elapsed realtime within a small tolerance. For the file method, an image extension should write the Base64-decoded bytes and any other extension the raw string bytes. Extension matching should stay case-insensitive through toLowerCase. Reload and exit should behave the same.